The field holding the recording indicator animation in Talk_Parrot is called explosionAnimation, which says nothing about what it does and misleads anyone reading the recording flow. It should carry a name that says it is the animation shown while recording, with no change in behaviour.

Right now Recordfunction sets img to R.drawable.anim, casts its drawable to an AnimationDrawable stored in the field explosionAnimation, makes it visible, starts it, and then launches a thread running RecordRunnable. The animation is the visual cue that recording is under way, so "explosion" is probably a leftover name from sample code and hides the field's purpose. I am renaming the field to recordAnimation and updating the three uses in Recordfunction. The calls stay the same: setVisible(true, true) and start().

The field is package-private, not private, so before settling I still need to search the rest of this class and the project for other references to explosionAnimation, for example where recording stops and the animation might be stopped or reset. Any I miss would break the build, which makes them easy to catch. A comment that mentions the old name would not be caught that way. Because this is a pure rename, a test should only confirm that starting a recording still shows and runs the animation and still starts the recording thread.